The date/time joining helper is in the wrong file: it has nothing to do with the layout and scrolling code around it. It should move to a better-suited source file. Callers that reach it through the `MaxConsentUiKt` class must keep working unchanged, so the public JVM-facing API does not break.

Right now this file carries `@file:JvmName("MaxConsentUiKt")`, so every top-level function in it compiles into that one facade class. That includes `createStaticLayout`, `scrollableContainer` and the small `joinDateTime(date, time)` helper. I want to move `joinDateTime` into its own file without changing the class name that Java or reflective callers use. Giving the new file a different facade would break those callers. So the new file should also declare `JvmName("MaxConsentUiKt")`. Kotlin only allows several files to share one facade name if every one of them is marked `@file:JvmMultifileClass`. That is why this file gets the annotation too, not just the new one.

Other files have to change as well. The destination file needs both annotations and the same package, `app.maintenance`. Any other file already using this JvmName would also need the multifile marker, which I still need to check. The body of `joinDateTime` concatenates with empty strings, so no separator ends up between date and time. That looks questionable and deserves its own look. A test should check that the build succeeds and that `MaxConsentUiKt.joinDateTime` still resolves from Java.